Every UI test class for the app logs in by hand in its setup. Each one grants permissions, launches the app, opens the account-set picker, chooses "演示贸易有限公司2024", types a username and password, and taps login. Each class also keeps its own private helper for reading a TextView's text by id name. This is the same code repeated across many test files, so a change to the login screen or to how views are read means editing every copy. The tests should log in and read view text through one shared path and still check exactly the same things.

In the delivery details test, open() calls Ui.serve() and then repeats the whole login walk by hand. It grants permissions, launches, waits for LoginActivity, taps tv_login_database, waits for ZTActivity, and picks the account set by its text. It then goes back to LoginActivity, fills et_login_username and et_login_pwd with zhangsan/123456, and taps btn_login. After that it waits for HomeActivity and opens 出货详情. The class also has a private text(idName) that casts Ui.view(idName) to TextView and turns getText() into a String. The warehouse delivery, analysis chart and ledger tests carry the same two pieces almost word for word. The only thing that differs is the user: fenxi lands on AnalysisChartActivity instead of Home.

The only step that really varies between these copies is the username. Everything else is identical. So the natural home is the shared Ui helper: a login(accountSet, user, password) that runs the steps up to and including tapping btn_login, and a text(idName) that reads a TextView. I keep Ui.serve() and the wait for the landing screen in each test rather than folding them into login. The landing screen differs by user, and some tests keep the server handle that serve() returns, for example the analysis chart and ledger tests assign it to server. A base test class could also have held these helpers, but the tests already call static Ui methods throughout. Adding two more statics fits that style and needs no change to any class hierarchy.

Call sites change mechanically. The text(...) calls in the assertions and in the waitFor lambdas, such as the tv_select_driver check here, become Ui.text(...). The LoginActivity and ZTActivity imports can go from each test. The TextView import may still be needed where a test casts views itself, so I check each file rather than dropping it blindly. Ui.text should keep the String.valueOf wrapping so the values stay the same, including "40.0" versus "40".

No new test is needed. What pins this down is the existing suites passing unchanged, with the same assertions on danjuNum, fahuoNum, the driver name and the chart totals. That shows the shared login reaches the same screen for both the zhangsan and fenxi accounts.